The root fragment still builds its component, context wrapper and view-model factory through project-local shim types. It also holds its navigation-stream subscription under a home-grown subscription type. Those shims now only forward to Hilt and RxJava, and the old `support.ServiceLocator` entry point is gone, so the fragment should use the library types directly. Two injected fields, `navigator` and `bindings`, actually hold the permission registry and the special-permission checker, which misleads readers. Injection, the single-attach check and the navigation stream should behave exactly as before, under accurate names.

Today `RootFragment` keeps a volatile `hilt.ComponentManager`, created lazily under `componentLock` in `get()` with double-checked locking. It also keeps a `hilt.FragmentContextWrapper` that it creates once in `ensureComponentContext`, and it builds a fresh one when it clones the layout inflater. `onAttach` checks through `ComponentManager.findActivity` that a second attach targets the same activity. The view-model factory comes from `support.ServiceLocator.wrapDefaultFactory`. The subscription to the combined license, profile and settings stream is typed as `disposables.StreamSubscription` before it is handed to `CommonUtils.addDisposable`.

The shims in the `hilt` package are thin. `ComponentManager` extends Hilt's `FragmentComponentManager`. `FragmentContextWrapper` is a plain `ContextWrapper` around whatever `FragmentComponentManager.createContextWrapper` returns, so the fragment's context ends up wrapped twice. The view-model factory helper now lives in `viewmodel.ServiceLocator` under a different method name, so the old call has nothing to bind to. `Preconditions.subscribeStream` already returns RxJava's `Disposable`. The fix is to call the library directly:
- `FragmentComponentManager` for the manager and for `findActivity`
- `FragmentComponentManager.createContextWrapper` for both the attach context and the inflater
- `DefaultViewModelFactories.getFragmentFactory` for the factory
- `Disposable` for the subscription

`createContextWrapper` returns a `ContextWrapper`, so the `componentContext` field and the local in `onAttach` become `ContextWrapper`.

I could instead keep the shims and just fix the `ServiceLocator` import. That would leave the double wrapping in place. It would also leave the fragment depending on classes whose only job is forwarding. Going direct removes an indirection layer per call site and makes the fragment read like any other Hilt fragment. The shims can stay for the other fragments that still use them.

While I'm in the injection block, I'll rename `navigator` to `permissionsRegistry` and `bindings` to `specialPermissionsRegistry`. Their types, `PermissionRegistry` and `SpecialPermissionChecker`, already say what they are, and the old names only confuse. They are public fields, so anything reading them by the old names has to follow. The navigation subscriber in `MultiLambda(17, this)` probably reads these fields, so that code needs a look and an update.

Edge cases. The attach check must keep the same meaning: the stored context is null on first attach, and on later attaches its activity must equal the new one. With a single wrapper layer, `findActivity` has less to unwrap, which should not change the result. `ensureComponentContext` still creates the wrapper only once, and `contextReady` is still derived from `super.getContext()`. The lock and the volatile read stay as they are, so only one manager is ever created. I also need to confirm that the rest of `get()` calls a method that `FragmentComponentManager` itself offers; the shim added a `get()` that forwards to `generatedComponent()`. `CommonUtils.addDisposable` must accept a `Disposable`, and the base class's `disposables` collection must hold that type.

A test should pin down the following:
- attaching twice to the same activity injects only once and does not throw;
- attaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message;
- `get()` returns the same component on repeated and concurrent calls;
- the inflater from `onGetLayoutInflater` carries a context whose activity is the host;
- after injection, `permissionsRegistry` and `specialPermissionsRegistry` are non-null;
- the stream subscription is disposed with the fragment's disposables.